The preference and deployment coroutine code calls helpers with unclear short names such as bn.z_2.T where the Kotlin runtime already provides well-known equivalents. That makes the code hard to read and review. The calls should go through the standard Kotlin coroutine and StateFlow APIs instead, with behaviour unchanged.

Today PreferenceEventCollector.invokeSuspend starts by calling z_2.T(obj) on the resumed result. After that it casts the captured value to ConfigState and pushes it into viewModel.selectedIdState. Nothing in the body suspends, so it finishes in one pass and returns Unit. Because of where it sits, z_2.T is probably the usual result check: it rethrows if the continuation resumed with a failure. I'll call kotlin.ResultKt.throwOnFailure directly so readers see that intent. Rewriting the helper or wrapping it would leave the odd name in place.

The same call appears in PreferenceResultHandler and in both branches of DeploymentFetcher, so those get the same swap. Related files still use short-named helpers for state flows and launching: u_2.c, E_2.A and X_2.h. Those become StateFlowKt.MutableStateFlow, BuildersKt.launch and ViewModelKt.getViewModelScope. For DeploymentViewModel I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT to launch. The old call passed nulls with a defaults mask of 3, and these are probably the values the defaults meant, but that is worth checking. A test should confirm that a successful resume still updates selectedIdState and a failed resume still throws.